Scan results sometimes never reach listeners: after a new scan the broadcast loop can keep logging "has not new events", or quietly skip a scan that lands just as it broadcasts. Every newer scan should produce a broadcast on a later poll, so screens stay current.

The broadcast thread compares its lastBroadcastTime against monitor.lastScanTime. It broadcasts when the scan time is newer, then copies monitor.lastScanTime into lastBroadcastTime. lastScanTime is a plain long, probably written from the scan callback thread. Nothing makes that write visible to the polling thread, so the loop may keep seeing a stale value. A long can also be read torn. The field is also read twice. If a scan lands between the comparison and the assignment, lastBroadcastTime jumps to the newer time, and that scan never gets its own broadcast.

I make lastScanTime volatile and read it once into a local that serves both the test and the assignment. The monitor already holds a ReentrantReadWriteLock, but taking it on every poll for one long is heavier than needed. A volatile read gives visibility and atomicity, and the single snapshot closes the window. The race itself is hard to pin down deterministically. A test should advertise, await a broadcast, advertise again and expect a second broadcast.